The click listener classes for the About, Internet Setting and other screens use long, awkward parameter names such as paramAboutActivity$$ViewBinder and paramView. They are hard to read and to grep. Give the parameters short, conventional names without changing any behaviour.

AboutClickListener1 takes an AboutActivity$$ViewBinder and an AboutActivity in its constructor and stores them in the final fields binder and activity. Its doClick simply forwards the View to activity.onClick. The parameter names carry a "param" prefix and repeat the type name, dollar signs included. That clutters the assignments and hides the fact that each parameter maps one-to-one onto a field.

I'm renaming the constructor parameters to binder and activity so they match the fields, and renaming paramView to view. The this. qualifier already present on the assignments keeps the shadowing unambiguous. Field names, types, the superclass and the call to onClick all stay as they are, so callers need nothing. The sibling listeners (AboutClickListener2, the InternetSettingClickListener variants and the back and retry listeners) get the same treatment for consistency. No new test is needed beyond confirming the build still compiles and that clicks still reach onClick.